Opening the add-to-cart dialog takes the same block of setup in three places: the product detail screen, the home grid and the category list. Each copy builds the dialog, makes it dismissible by tapping outside, centres it, sizes it to screen width minus 60dp, attaches a listener and shows it. The copies can drift apart, and any change has to be made three times. There should be one shared way to open this dialog, and it should look and behave the same from every screen.

In `GoodDetailActivity`, opening the dialog builds a `CartDialog` with `R.style.BaseDialog` and -1 as the last argument, and allows cancel on touch outside. It sets the window layout to MATCH_PARENT by WRAP_CONTENT with `Gravity.CENTER`, attaches an `OnCartChangeListener` and calls `show()`. After that it reads the width from `WindowManager.getDefaultDisplay().getWidth()`, subtracts `DisplayUtil.dip2px(this, 60)`, and writes the result back into the window attributes. `HomeGridAdapter.showDialogWindow` and `CateGoodAdapter.showDialogWindow` repeat this almost line for line. The only difference is that `CateGoodAdapter` attaches its listener only when `mListener` is not null.

I will move this sequence into a static helper on `CartDialog` itself. That class already owns the dialog's layout and listener type, so the helper belongs there better than in a base activity, which the adapters could not reach. The width has to be set after `show()`, so I keep that order inside the helper. I will read the screen width from `getResources().getDisplayMetrics().widthPixels` rather than the deprecated `Display.getWidth()`. Both are in pixels, so the width rule stays screen width minus 60dp.

The null case needs care. The helper calls `setListener` unconditionally, so `CateGoodAdapter` can pass a null `mListener`. I still need to check that `CartDialog` null-checks `mListener` before calling it. Each of the three callers then becomes a single call, and its unused `Display`, `Gravity`, `Window`, `WindowManager`, `Context` and `DisplayUtil` imports go away. A test should confirm that the dialog opens centred, dismisses on an outside tap, is screen width minus 60dp wide, and still updates the badge and animation in each caller.